When the hero beats an enemy in the runner stage of story mode by landing on it, the results screen shown at the end of level 1 does not count that enemy. The story results should include enemies beaten in the runner, so the tally matches what the player did.

In Actor, a jumping hero with hero.z above 6 beats the enemy it lands on. That path bumps GameCanvas.killCount, gives the hero a bonus and removes the enemy. It never touches GameCanvas.resultStats, and the results screen probably reads that array. So slot 2 stays at whatever it held before the runner. The fix is to increment resultStats[2] in the same branch that increments killCount. Deriving the result from killCount when the results are shown could also work, but killCount may be used or reset elsewhere, so I would rather count at the moment of the kill. The ground-hit case, where hero.z is not above 6 and the hero takes the hit, must not count.

In the end-of-level-1 test, after jumping the gap I stomp the next enemy and wait until killCount is 1. I then let the bars close and the results screen come up. Once the frame counter passes 28, I assert that resultStats[2] equals 1 before pressing fire.